A private file-level constant that holds the ".webp" extension is misspelled "WEPB". The typo makes the code harder to read and search. It should be spelled correctly so the name matches the extension it holds. Behavior must stay exactly the same.

The file defines a private top-level val named WEPB holding ".webp". It is used in loadContactPhoto, which builds the asset path from FILE_ANDROID_ASSET_IMAGES, "contacts/", the given path and this suffix, then hands it to Picasso. The misspelling has no runtime effect. It only hurts readability, and anyone grepping for WEBP will miss it. The fix is a plain rename to WEBP at the declaration and at every use.

The val is private, so no other file can refer to it. The only usage I know of is in loadContactPhoto, but I'll search the rest of this file to be sure none is missed. I could also make it a const val like FILE_ANDROID_ASSET_IMAGES. I'm keeping the change to the rename alone. The string value is unchanged, so contact photos resolve to the same asset paths. A test, if any, should check that loadContactPhoto still requests "file:///android_asset/contacts/<path>.webp".